In the change-categories list, when I untick the last ticked category under a super category, the super category stays ticked as long as anything else is ticked elsewhere. That group then still counts as chosen on Save. Unticking a group's last child should untick that group.

checkIfAllChildAreUnchecked first flips the clicked child's entry in mChildSelectedIds, which is keyed by the child's parsed ID. It then unticks the group only when mChildSelectedIds.size() is 0. That check looks at every group at once. A ticked child under any other group keeps this group ticked. Also, if checkCheckBox probably stores false instead of deleting the key, the size never falls back to 0 once a child has been touched. So the group-level answer is wrong in the common case.

I'll scope the test to the clicked group. I'll walk categoryModelList.get(groupPosition).getCategoryModelList() and OR together each child's mChildSelectedIds.get(Integer.parseInt(child.getID())). If the array is a SparseBooleanArray, as seems likely, missing keys read as false. If nothing is ticked, I untick the group; the existing else branch that ticks the group is unchanged. I prefer this to counting entries, because that count depends on how checkCheckBox stores values.

A test should set up two groups, each with one ticked child. Unticking group A's child should untick group A and leave group B ticked. Ticking a child in an unticked group should still tick that group.